The abnormal-identify Kafka listener never stops. Its consumer thread reconnects and reads forever. When it is interrupted, it logs the interruption like a connection failure and carries on. Because of this, stopping the application context leaves the thread running and holding a Kafka connection, which can block or delay a clean shutdown.

When the bean is destroyed, the consumer should stop promptly and close its connection. Interruption should end the loop instead of being treated as a retryable error. The sibling Kafka listeners need the same behaviour.

Today `init` submits `loopConsumeKafkaKpiData` to `executor`, and nothing ever stops that task. The outer loop is `while (true)`. It creates a stream connection, calls `readKafkaKpiData`, catches `ServerException`, `DatasetNotFoundException` and `InterruptedException` alike, logs "retry", closes the connection in `finally`, and goes round again. `readKafkaKpiData` is also a `while (true)` loop. Its catch block, which includes `InterruptedException`, only logs and returns, so the outer loop simply reconnects. When the JVM throws `InterruptedException`, it clears the thread's interrupt flag. As a result, an interrupt arriving during a sleep or read is swallowed and leaves no trace.

I'll add a `@PreDestroy` method that calls `executor.shutdownNow()`, since that is what delivers an interrupt to the worker. A plain `shutdown()` would not stop the task, because the task never finishes on its own. I prefer checking the interrupt flag over adding a separate running flag. The blocking waits still need to be woken by an interrupt anyway, so the interrupt can serve as the single signal.

Both loops will test `Thread.currentThread().isInterrupted()`. Both catch blocks will re-set the flag when the exception is an `InterruptedException`. That way, an interrupt caught in the inner method propagates outward, and the outer loop exits after its `finally` has closed the connection. Server and dataset errors keep the current reconnect behaviour.

One remaining risk is a read that ignores interrupts. That case would only end after its own timeout returns. `ResourcePredictListener` and `OdaeKafkaConsumer` get the same treatment, and their comments need updating.

A test should mock the connection so that its wait or read throws `InterruptedException`, then call `destroy()`. It should assert that the executor terminates, that the connection is closed once, and that no reconnect is attempted.